Jank tracking for annotated activities misbehaves when more than one instance of the same activity class is alive at once, for example two copies of a detail screen on the back stack. Today all instances share a single tracker, so pausing, resuming or destroying one instance affects the tracking of another, and the frame and jank counts get mixed together. Each activity instance should have its own tracker lifecycle. Reports should still be grouped under the activity's class name, so dashboards stay unchanged.

Right now, in the resumed callback for an activity annotated with JankReporting, `activeTrackers` is keyed by `activity.javaClass.simpleName`. The paused and destroyed callbacks use the same key. When two instances of one class are alive, the second resume finds the first instance's tracker and re-enables it instead of creating its own. A pause on either instance then disables tracking for both. When the first instance is destroyed, the code reads the shared tracker's `frameCount` and removes the entry, so the surviving instance loses its tracker. The comment above the key even admits that instances of the same class share one entry.

I'll build the map key from the simple class name plus `System.identityHashCode(activity)`, through one small helper that resumed, paused and destroyed all call, so the three cannot drift apart. I'm not keying the map by the Activity object itself: a string key keeps the map's type as it is and still reads clearly when debugging. I also don't want the key used in reporting. The listener currently passes `key` to `recordJankReport`, so I'll capture the simple class name separately as the page name. That keeps reported page names exactly as they are today. Identity hash codes can collide, but a collision would need two live activities of the same class sharing a hash, which I accept as unlikely. Because `onActivityDestroyed` removes each entry, instances that have ended probably don't pile up in the map.

A test should start two instances of one annotated class and check that each gets its own tracker. Pausing one must not disable tracking on the other. Destroying one must leave the other's entry in place. Reports from both should arrive under the plain class name.